The parameters of AnimatableProperty are named with single letters: str, f and t. A subclass author reading the constructor, setInitialValue, writeValue, onStart, captureInitialValue or applyProgress cannot tell what each argument means without tracing the body. The parameters should have descriptive names so the class is self-explanatory, with behavior left exactly as it is.

In AnimatableProperty, the constructor takes str and f and stores them into name and scale. setInitialValue takes f and also sets hasInitialValue. onStart, captureInitialValue and applyProgress all take the target as t, and applyProgress's second float f is really a progress fraction that gets multiplied by scale. The names carry none of this, so anyone overriding writeValue or onStart has to guess. I'll rename them to name, scale, value, target and progress, which matches how the fields and the abstract readValue(T target) already read.

This is purely a naming change. Signatures keep the same types and order, so subclasses and callers compile unchanged, and overrides that use their own parameter names are unaffected. I'll keep the existing comments: an explicitly set initial value is never overwritten by captureInitialValue, and applyProgress writes progress times scale without using initialValue. No new test is needed, though existing tests of those two behaviors should still pass.